Several block and tile-entity classes are cluttered with redundant casts and boxing: the Direction cast on FACING in the tooth lantern slab's shape switch, Integer and Boolean casts on state properties, Boolean.valueOf wrappers, and double and float casts on arithmetic. We want them removed so the code reads cleanly while behaving exactly the same.

In this slab block's shape method, `state.func_177229_b(FACING)` is passed through a `(Direction)` cast before the switch, in both the BOTTOM-half branch and the other branch. Since FACING is probably a typed direction property, the getter already returns `Direction` and the cast only adds noise. I am dropping it in both switches. The case labels, the SHAPES indices returned and the `SHAPES[1]` fallback stay the same. The comment about boxes lying outside 0..16 is unrelated and stays as it is.

The same cleanup applies to the other files: the Integer and Boolean casts on CANDLES, WATERLOGGED and SIZE, `Boolean.valueOf` in `func_206870_a`, and casts on int-plus-double or int-over-float arithmetic. The one thing to watch is auto-unboxing and widening. `color[0] / 255.0F` stays a float division and `pos.func_177958_n() + 0.5D` stays double, so the results do not change. There is no behaviour to test beyond a compile and a quick in-game check that the shapes and particles are unchanged.